The storage permission check in the splash screen activity's ensureStoragePermissions uses vague local names, permissionCheck and permissionCheck_r, which don't say which permission each holds. Rename them so a reader can tell the write and read results apart at a glance, with no change in behaviour.

Right now ensureStoragePermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in permissionCheck and permissionCheck_r. It then requests both permissions when SDK_INT is at least 23 and either result is not PERMISSION_GRANTED. The names are the only problem. "permissionCheck" doesn't say it is the write result, and the "_r" suffix is a cryptic way to mark the read one. That makes the condition harder to check against the request array.

I'm renaming them to writePermission and readPermission, because those names match the manifest permissions whose check results they hold. I'm only changing the names, not restructuring, so the condition, the SDK check and the requestPermissions call keep the same logic. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that permissionsOK and the request behaviour stay the same when either permission is denied.